When a large original photo is copied while the phone is on mobile data, its upload is rightly held back. But once the device is back on Wi-Fi and the app asks the same service to upload again, the held-back original should be uploaded and its local copy cleaned up. Pictures must not stay stuck on the device.

The existing test covers only the first half: on mobile data, the copied file stays on disk and no POST to /rest/resources/reUpload/image is made. Nothing checks what happens later, when connectivity changes to Wi-Fi and the app broadcasts LargeImageService.ACTION_UPLOAD_LARGE_IMAGE to the same service. Probably the service skips or drops files it already deferred, or the deferral state never clears, so the original never goes out. I still need to look at how LargeImageService decides what to upload on a later request.

The test I want starts on TYPE_MOBILE and copies IMG_0307.jpg through the service. It then idles for at least 25 rounds after the copy exists and asserts that no reUpload request was sent. Next it switches to TYPE_WIFI and sends the broadcast. Finally it waits until the server has received the reUpload POST and the copied file is gone. The fixed number of idle rounds keeps the negative check from passing just because the check ran too early.